The view holder for the phone number rows in MultiListAdapter (mode 3) is named ConfirmDialogClickListener, which suggests a dialog click handler rather than a row holder. This misleads anyone reading or changing the adapter. It should carry a name that says what it is, with no change in behaviour.

In MultiListAdapter, view type 3 inflates R.layout.more_number_row and wraps it in ConfirmDialogClickListener. The bind path casts the holder back to that type to set the number and to hide the more button at position 0. The class itself is a plain RecyclerView.ViewHolder holding numberText, typeText, the call, message, video and more buttons, and a divider. Its own doc comment already calls it a phone number row holder, so only the name is wrong. I am renaming the class and its constructor to PhoneNumberViewHolder rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this adapter I update the cast in onBindViewHolder and the construction in onCreateViewHolder. Other references to the old name elsewhere in the project still need a search. No logic changes, so the existing behaviour needs no new test; a successful build plus a quick check that mode 3 rows still bind and hide the more button at position 0 is enough.